The key handler for the TV player compares Android key codes as bare numbers such as 19, 20, 23, 24, 25, 66, 164, 166 and 167. A comment at the top of the handler exists only to translate them. Anyone reading or changing the branching has to check that legend, and it can drift from the code. The lambda's parameter is also a generic obj. I want the handler to read as what it does, with named key codes and a descriptive parameter name. Key handling must not change at all, since remote and volume behaviour is user-visible.

Right now `invoke` takes an `Object obj`, casts it to the Compose key event, and pulls out the native Android `KeyEvent`. It acts only on key-down events, where `KeyEvents.type(keyEvent) == 2`. From there every decision is an integer comparison. An empty channel list swallows 19, 20, 166 and 167. Then a chain of `!=` checks peels off 19, 20, 66, 164, 166 and 167. Whatever is left reaches a switch with cases 23, 24 and 25, and unlisted codes return FALSE. The only thing that ties these numbers to meaning is the comment above `keyCode`. The nested negated checks already make the flow hard to follow, and the magic numbers make it worse.

The fix is to use the constants on `android.view.KeyEvent` itself: `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_ENTER`, `KEYCODE_VOLUME_MUTE`, `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`. Once they are in place, the translation comment above `keyCode` is redundant and I can delete it. The other comments explain behaviour, not the numbers, so they stay. The file already refers to the native `KeyEvent` by its simple name, so the constants need no new import. They are compile-time `static final int` values, so they work as `case` labels. I could add private constants local to this class, but that duplicates the platform's definitions and gives a second place to get a value wrong. I could also restructure the nested ifs into one switch. That would change the shape of the control flow, and the comments note that the volume, mute and channel branches fall through to a TRUE at the end. I don't want to risk that in a readability pass.

I also rename `obj` to `composeEvent`. The local is already called `event`, and the native one `keyEvent`, so the new name makes clear which of the three the parameter is. The null check still uses the string "event" and stays as it is.

The same cleanup belongs in `KeyEventHandler3`. Its switch uses the same numeric cases, so it gets the same named constants and the same parameter rename. Its `$delegate`-suffixed locals such as `selectedIndex$delegate` and `menuVisible$delegate` become plain names. The two handlers then read consistently. Other handlers in the project probably use the same pattern and still need a look.

Every constant has to equal the literal it replaces, so this is purely a readability change. Tests should cover the behaviour that must not move. With an empty channel list, DPAD up and down and channel up and down each return TRUE. An unlisted key-down returns FALSE. Volume up unmutes and raises the level. Volume down clamps at 0. Center swallows input while loading or in error. Key-up events are ignored. Running the same cases before and after the change should show that nothing shifted.